When the simultaneous translation screen closes, it stops the current dialog but never frees the speech SDK behind the translator. The native engine keeps its callback, so it holds on to the translator and everything reachable from it after the screen is gone. Closing the screen should fully release the engine, and opening the screen again should still work.

On teardown, SimultaneousTranslationActivity cancels its scope, clears its translator field and launches stopTranslator(t) on an IO coroutine, then stops ttsPlayer and releases the runtime for APP_UI. stopTranslator ends the dialog and frees the AudioRecord, but nothing frees the SDK itself. The translator's nativeNui therefore keeps the callback the translator registered. I will give SimultaneousTranslator a release() that calls nativeNui.release() and sets isNuiInitialized back to false, so a later start() initializes the SDK again instead of reusing a freed engine. The activity calls t?.release() in the same coroutine, right after stopTranslator(t). That keeps the release ordered after the stop and off the main thread, and it tolerates a null translator. Releasing inside stopTranslator would be wrong, because stopping also happens between push-to-talk sessions where the engine has to stay alive.

For the test, I extend the existing push-to-talk test in BadgeScreensTest. Using ReflectionHelpers, I read the engine through the activity's translator field and then its nativeNui. I drive the controller through pause, stop and destroy, then await until the engine's callback field is null. The release runs on an IO coroutine, so the test has to wait for it rather than assert immediately.